The login handling in the servlet dispatcher treats every result other than an outright failure as logged in, so a partial or intermediate login result lets the request go on. A failed login also does not stop later steps from running. After a successful login submit, the flow should continue at the intended follow-on step. A failed login should halt all further processing, including actions requested with credentials embedded in the URL.

Both login branches currently set bLoggedIn from result != HTMLPage_Login.LOGIN_FAILED. Any other code gsCheckLogin may return counts as success. I want bLoggedIn to be true only for LOGIN_OK. Setting that flag is also all these branches do. In the login-page branch, a successful check does not move the request to where it was headed. A failed check leaves lbMoreElementsToProcess as it was, so later steps can still run. On success I'll call getNextStep with checkLogin's follow-on element and step and LOGIN_PAGE, and on failure I'll clear lbMoreElementsToProcess. In the URL-password branch I'll tie lbMoreElementsToProcess directly to bLoggedIn and add it to that branch's condition, so processing already halted never re-enters the check.

For this to work, the login page has to record the element and step it is rendered for. Right now HTMLPage_Login fills [ELEMENTID] and [STEP] from the raw ELM and S HTTP parameters. It should take them from its own XMLElement instead. getFollowOnElement and getFollowOnStep on HTMLPage_Login are probably still needed and should be checked. Tests should cover three cases. A non-OK, non-failed result must not log in. A failed URL login must skip the requested action. A successful form login must land on the follow-on step.